The test helper that drives the German Whist table by taps can only play a whole hand, from Deal until the score dialog shows. Tests cannot stop partway, for example right after the deal, to check the sorted hand or the trump card. They also cannot drag a card. And each test has to wait by itself for the table to finish drawing before its first tap. We want the helper to start only once the table is drawn, to play up to a point that the test chooses, and to drag one drawn item onto another, so that richer game tests can be written.

Today `start()` creates the surface and returns as soon as `surfaceChanged` has been called. Nothing waits for the panel to be ready. That is why the German Whist test waits on `drawFlg` and `STATE_PLAY` itself before it taps Deal. `playHand()` is one loop. It waits until either the score dialog is up or the state is `STATE_MYTURN` or `STATE_PLAY` with no animation running. It returns if the dialog is up. Otherwise it does one step based on the engine state: Deal, a playable card plus the trick place, the arrow, or the pile. It then loops. No test can get control between these steps.

I'll make `start()` wait until `initDrawViewFlg` and `drawFlg` are both set on the panel. Then every test begins on a drawn table, and the per-test wait in the German Whist test can go. Next I'll split `playHand()` into three parts. `waitForTurn()` keeps the existing wait condition. `play()` does the single step. `playUntil(BooleanSupplier)` loops the two and stops when the dialog is up or the condition holds on the player's turn. `playHand()` then becomes `playUntil(() -> false)`, so its behaviour stays the same. I check the condition only after `waitForTurn()`, so it is read while the panel is settled and not in the middle of an animation. A test such as the sort test can call `playUntil(() -> engine.getState() == 2)` and then inspect `hand1`.

Instead of a callback, I could have given `playHand()` a step count. But a step count is brittle: how many taps it takes to reach a state depends on who deals and on what the AI does. A condition on the engine is what the tests actually care about.

I'm also adding a static `keys(Card[])` that prints the cards' keys in slot order, with "-" for an empty slot. It gives readable assertion messages and lets tests compare hands before and after. `drag(from, to)` sends DOWN, one MOVE at the midpoint, and UP on the target. It uses the same spot that `tapHand` uses: two pixels in from the left edge and halfway down, which is the part of a card not covered by the next one. All three events share one timestamp. That works if the panel doesn't look at event times, though this is worth a check in its touch handling.

Edge cases. If the condition never holds and no dialog appears, `waitFor` will time out, which is the right failure. If the dialog is already up, the loop returns at once. Tests should pin down a few things: `playHand` still ends at the score dialog with 52 cards in the wastes; `playUntil` stops with the game state the test asked for; the first tap after `start()` works without any extra wait, which the simplified German Whist test exercises.